In the presenter factories, the doc comments on `imageLoaderProvider` and `appManagerProvider` say the fields supply their values "despite the name". The names already match their types, so the comments mislead readers. The comments should describe the fields accurately and still state each argument's position.

In `InviteCodeScanPresenterFactory`, `imageLoaderProvider` is declared as `Provider<ImageLoader>` and `appManagerProvider` as `Provider<AppManager>`. The Javadoc on each still says "Despite the name", as if the field names and types disagreed. They don't. The comments probably outlived an earlier renaming. A reader who believes them could reorder arguments or swap providers for no reason. Several other presenter factories carry the same stale wording in their field docs and in comments next to the injector calls, so I am fixing them together.

I could delete these comments outright. I'm keeping them, minus the false caveat, because the positional facts still matter. The constructor, `create()` and `createPresenter()` take the image loader fifth and the app manager sixth, and callers need to know that. I'm not touching any declaration, signature or argument order, so behaviour stays the same. Before finishing, I still need to check the remaining factories for similar wording. Nothing here needs a new test beyond the code still compiling. A test that passes distinct image loader and app manager values through `create()` would guard the fifth and sixth argument order.